The catalog window's drag-to-resize code hard-codes its pixels-per-unit factor and its height limits of 0.5 and 9.0. These numbers should be defined once and shared with the rest of the catalog code, so the window limits cannot drift apart between places, without changing how resizing behaves.

In `EditableCatalogWindowComponent`, a drag turns pixel deltas into window units by dividing by the literal 5f, and the new height is clamped between the literals 0.5f and 9.0f. Width has no clamp, only a later positive test. The same bounds probably matter elsewhere, such as wherever `CatalogPane` lays out or checks window heights. If the literals stay inline, any change to the limits has to be found and edited in several places. So I name them: `CatalogPane.MIN_WINDOW_HEIGHT` and `CatalogPane.MAX_WINDOW_HEIGHT` for the bounds, and a `SCALE` constant for the drag factor. This fits the wider effort to replace magic numbers with named constants.

The catch is that `dx` and `dy` are ints. `SCALE` must be a float equal to 5, or `dx / SCALE` turns into integer division and small drags snap to whole units. The constants must also keep the values 0.5 and 9.0, so the existing comment stays true. A test should check three things: a 3-pixel drag changes the width by 0.6, and the height stops exactly at 0.5 and at 9.0.